AddTemplatesByAbonentsRequest is hard to read because of its local variable names. In the request builder the array of services is called arrayList. In parse, the error-checked response is called jsonRequest, and the templates array is named JSONArray, which is the same as its own type. Please give these variables clear names so the code is easier to follow and review. Requests sent and results parsed must stay exactly as they are now.

The builder loops over foundServiceList and puts one JsonObject per service into a JsonArray named arrayList. It attaches that array under "list" and adds "addGroup" only when the list is non-empty and addGroup is true. In parse, ErrorHandler.processErrors returns a JSONObject that is stored as jsonRequest, even though it is the server's answer. The optional "templates" array is then stored in a local named JSONArray. A null object or a missing array gives size 0, and each element goes through Template.parse, whose null results are skipped. A variable that shadows its own class name, and names that describe the wrong thing, make this harder to read than it needs to be.

I will rename by role: services for the outgoing array, answer for the processed response, and templatesJson for the incoming array. The last one stays distinct from the existing templates ArrayList<Template>. I will keep the structure, null checks, JSON keys and control flow unchanged, because the goal is clarity and not new behaviour. That includes the odd "int i = 0, size" declaration.

Nothing outside these locals needs to change, since they are method-scoped. Existing tests should keep passing without edits. If tests are added, they should cover the cases that must not change: an empty or null service list gives an empty object, addGroup appears only with a non-empty list, and a missing templates array or null entries give a shorter or empty list without errors.